TintedIconDrawable reaches straight into its IconicsDrawable parent's internals: it writes the color filter, size and padding fields directly and calls short, cryptic parent methods. That is fragile and hard to read. The class should get the same tinting, padding and sizing through the parent's named accessors.

Right now setTintColor assigns a PorterDuffColorFilter with SRC_IN straight into the parent field I and then calls d(). setIconPadding passes the converted pixel value to j(). setIconSize writes p and q directly and reads them back around two setBounds calls. None of those names says what it does. Any change to the parent's layout silently breaks this subclass, and a reader can't tell that d() invalidates or that p and q are the x and y sizes. I'm switching to setIconColorFilter, invalidateThis, setPaddingPx, setSizeXPx/getSizeXPx and setSizeYPx/getSizeYPx. The parent or other files probably need to expose these under those names, and I still need to check that they exist there.

The behavior has to stay identical. The order in setIconSize matters: set X, set bounds using the current Y, set Y, then set bounds again with the X getter. After the second call the bounds end up 0, 0, px, px. The sizing setters may invalidate or do extra work that the raw field writes didn't, and I should check that. A test should confirm that after setIconSize the bounds and both size getters equal the converted px value. It should also confirm that setTintColor installs an SRC_IN filter with the given color.